The factory that supplies the PlanTripResultFragmentPresenter declares provider fields for its dependencies, but nothing ever sets them. It cannot be built with its module and providers, so the presenter cannot be injected. It needs to be constructible with those dependencies.

The factory class holds a reference to the ActivityModule and Provider fields for UseCaseRunner, UseCaseFactory, EventBus, TripPointModelMapper, TripResultMapper, DateTimeManager and TripMapper. Its get() method hands these to the module's createPlanTripResultFragmentPresenter call. With no constructor to assign them, every field stays null. Either get() would fail, or the component that wires the graph cannot create the factory at all, because the callers probably pass these arguments in.

I'll add a public constructor that takes the module and the seven providers and stores each one in its matching field. That follows the usual shape of these factories. I'm keeping plain field assignment over a static create method, because get() already reads the fields directly. The comment there warns that argument order must match createPlanTripResultFragmentPresenter, so I'll keep the constructor parameters in the same order as the fields, even though no two providers share a type. I still need to check that the component calls this constructor with arguments in that order. A test should build the factory with stub providers and check that get() returns the presenter the module produces from them.